ActionDispatcher extends a base class with the unclear name k_2. It also registers the "facebook-login" activity result with an unclear a1_2(7) contract. Both are hard to read and do not use the standard public Kotlin and AndroidX APIs. I want the dispatcher built on the standard function-reference support and on the stock start-activity-for-result contract, so the login flow reads plainly and behaves the same.

ActionDispatcher is a single Function2 that stands in for many bound method references and picks a branch by kind. Its supertype is k_2, whose constructor takes arity, flags, owner, receiver, name, signature in that order. I am moving it onto kotlin.jvm.internal.FunctionReferenceImpl, which expects arity, receiver, owner, name, signature, flags. The main risk is passing the arguments in the old order. That would put flags in the receiver slot and receiver in the name slot, but it would fail at compile time, since name is a String. The same change is needed in FunctionReferenceAdapter, ViewModelCallbackAdapter and ViewModelAction, so I keep one order everywhere. Any remaining users of k_2 still need a look.

For the Facebook login registration, a1_2(7) is an unclear contract object. The 7 is probably a variant selector. LoginResultCallback consumes a raw activity result, so ActivityResultContracts.StartActivityForResult() is probably the matching public contract. The registry key and callback stay as they are. Tests should pin down the login path: a launched intent's result code and data must reach LoginResultCallback. They should also check that each kind branch of invoke still runs, and that the dispatcher's name and signature are reported correctly.